The participant serialization in GamesRoomManager wraps each participant's icon and hi-res image URI in a redundant String.valueOf around an already-string toString() result. I'd like that wrapping removed so the line is easier to read. The serialized output must stay exactly the same, since the Unity side parses it.

Each non-null participant becomes seven comma-separated fields followed by a colon. The icon and hi-res image fields are built with a null check on the Uri. If the Uri is non-null, its toString() result is passed through String.valueOf and then UnityMessenger.escape. If it is null, an empty string is escaped instead. String.valueOf on a String returns that same String, so the wrapper adds nothing and makes an already long line harder to read. I'll drop only those two valueOf calls and keep the null check, because calling toString() on a null Uri would throw. The other valueOf calls stay: getParticipantId and getDisplayName may return null, and valueOf turns that into the text "null".

The format string, field order, the empty fourth field, and the connected flag stay the same. A test should check that a participant with both URIs null still yields empty image fields, and that a participant with URIs set yields their escaped string forms, matching the current output.